Service lookups are still wrapped in explicit casts, such as the IIntimateService cast in FriendSuccessDialog, even though the lookup already returns the requested type. The casts add noise and probably trigger redundant-cast warnings. Remove them everywhere with no change in behaviour.

FriendSuccessDialog gets the intimate config by calling ServiceLocator2.getService(IIntimateService.class). It casts the result to IIntimateService and then calls getIntimateByType(intimateType). If a config comes back, the background loads from backgroundImg through getOssCdnUrl, with intimate_success_bg as the placeholder. The lookup is typed by the class argument, so the cast adds nothing. I drop the cast and keep the call as one expression. I don't add a local variable or suppress the warning, because either would leave or move the noise without removing it. The behaviour stays the same. A null config still falls through to the bundled default. A null service would fail at the call just as it does with the cast.

The same cast pattern is spread through the project, in calls through both ServiceLocator and ServiceLocator2 and on other lookups. I should clean those up together, and in each one check that the declared type really matches what is returned. Compiling proves most of it. A check that the dialog still shows the config background when one exists, and the default when none does, would pin down that nothing changed.